The helpers for ordinary user steps in the newer screens' tests live in a package-private class in the second package. These steps are signing up, opening the next screen, reading and confirming dialogs, picking spinner items, going offline, settling the main looper and reading preferences. Tests for the older screens cannot reach them, so they would have to copy the same logic. These steps belong next to the shared test runner, where both packages can use them. The newer tests should keep behaving exactly as they do now, with only their screen-specific helpers left where they are.

Today `Steps`, a package-private final class in `com.kp.bjpsurvey2`, mixes two kinds of helper. Some steps are generic: `signUp`, `open`, `message`, `yes`, `idle`, `online`, `select`, `prefs` and `app`. Others only make sense for the P2 screens: `account`, `answers`, `row`, `stored`, `waitItems` and `alarm`. The generic ones pull in most of that class's imports, among them `AlertDialog`, `ProgressDialog`, `ConnectivityManager`, `NetworkInfo`, `ActivityController`, `ShadowAlertDialog`, `AppStart` and the raw HTTP classes. None of that is tied to the newer screens. `HostRunner` in `com.kp.bjpsurvey` already supplies `waitUntil`, and `Steps` already depends on it.

The real problem is reach. The generic steps sit in a package-private class in the second package, so the older screens' tests in `com.kp.bjpsurvey` cannot call them. Whoever writes those tests would otherwise re-create sign-up, dialog confirmation and spinner selection, and the copies would drift apart. The natural home is `HostRunner`. It is public, both packages import it, and the tests already call `HostRunner.waitUntil` alongside `Steps`.

I could instead make `Steps` public and import it from the older package. That would publish the P2-specific helpers, `stored`, `answers` and `waitItems`, to tests that have no use for them, and the older package would depend on the newer one's test code. The split I want is clear from the call sites. Anything expressed only in terms of activities, dialogs, preferences and the looper moves to `HostRunner`. Anything that knows about booth answers, the `EntryDataSource`, list rows or the P2 alarm stays in `Steps`. `Steps` will then use `HostRunner`'s `json` and `service` through static imports rather than holding its own copies. It keeps `ShadowAlarmManager`, `ListView`, `Spinner` and `EntryDataSource`, and its imports shrink to match.

One thing needs care. The old comment on `signUp` says the sign-up screen is remembered because manifest receivers run with the sender's context, so the alarm that `OnBootReceiver` sets ends up in that screen's `AlarmManager`. `alarm()` stays in `Steps` while `signUp` moves. That remembered screen therefore has to be readable from `HostRunner`, and `Steps.alarm()` has to read it there, or `SignupTest`'s hourly-interval check will break. I need to look at how that field is exposed. `select` also matters: in `choose`, `Steps.waitItems` comes between selections, so the moved `select` must keep its current idling behaviour. That way each cascading spinner level still loads its items from the service before the next wait begins.

Every call site has to switch over. That covers `BoothListTest`'s booth-list, add-booth, seat-dialog and remove-booth tests, plus `choose` and `register`. `FeedbackTest` needs the same for the thread test and for the push test's `app()`, `idle()` and `sendOrderedBroadcast` use. `SignupTest` needs it for sign-up, validation and edit profile. Other P2 test files that call these helpers probably need the same edit, and the compiler will list them once the methods leave `Steps`. Calls to `Steps.account`, `Steps.answers`, `Steps.row`, `Steps.stored`, `Steps.waitItems` and `Steps.alarm` stay unchanged.

No test logic changes, so the existing suites are the check. They should pass with the same assertions. In particular, the badge count of 2 and the stored `MAX_RANGE` entry should still come through after sign-up. The offline relaunch after `online(false)` should still list both booths. The seat dialog's error message should be read through the moved `message()`, and `yes()` should still confirm removal. `SignupTest` should still find `AppService` started and a 60-minute alarm. After that, a first older-screen test that calls `HostRunner.signUp` would confirm the helpers are reachable from `com.kp.bjpsurvey`.